When a city-list bean is rebuilt from a Parcel, its subcity list comes back null. The parcel fills only the parent class's field, and the subclass hides that field with its own. Sub-cities should survive a round trip through a Parcel in both directions.

CommonBuyCarCityListBean declares its own subcity field, which hides the one in CommonBuyCarCityBean. Its Parcel constructor only calls super(in), so the parent's subcity gets filled and the subclass's field stays null. getSubcity() is overridden and returns the hiding field, so callers see null after unparceling. Writing has the mirror problem. The parent's writeToParcel probably serializes its own subcity, which is never set when code assigns the subclass field, so the list is probably lost on the way out too.

Removing the hiding field would be cleaner, but the field has a different declared role here. Other code or JSON mapping may depend on it, and that still needs checking. So I keep both fields and sync them at the parcel boundary instead. The constructor copies super.subcity into subcity after super(in). The writeToParcel override copies the other way before calling super. A null list simply carries through. The class comments need updating to match. A test should write a bean with sub-cities to a Parcel, read it back, and assert that getSubcity() returns the same entries.